UserHistoryActivity still imports the scan-history presenter and the status-bar helper from the old top-level packages. Those classes now live under the app namespace, so the screen needs to point at their new homes, or the module will not compile.

Today UserHistoryActivity imports ScanHistoryPresenter from the bare presenter package and StatusBarHelper from util. It uses StatusBarHelper.getStatusBarHeight(this) to pad the mContent view, so the content sits below the translucent status bar. The presenter now lives in app.mine.presenter, matching app.contract.ScanHistoryContract. The status-bar utility is app.util.StatusBarCompat, in the app.util package that other new code already uses, such as DeviceUtils. So the old imports probably no longer resolve.

The fix is to repoint both imports and rename the single call. I could keep a StatusBarHelper shim in the old package instead, but that would leave two names for one thing, so I'll update this call site. The padding behaviour stays the same, as long as StatusBarCompat.getStatusBarHeight takes a Context and returns the height. I still need to check that signature, and grep for other users of the old packages. The check that matters is that the module builds and the history list still sits under the status bar.